The dialog helpers in GameExtendUtil stop compiling now that GameDialogCustomView and GameActivity are moving to Kotlin. The dialog view's parameter types for button labels and button colors have changed. The activity no longer has a Java-style static setter for the extra-time type. As a result, the exchange-success, exchange-fail, game-time exchange, use-fail and use-success dialogs all break the build. The helpers need to build against the reworked classes and keep their current behaviour: the same labels, the same colors by index, and the same extra-time type recorded before each request.

Each helper builds a list of button labels as a MutableList<CharSequence> backed by an ArrayList and passes it into GameDialogCustomView. The game-time exchange dialog also builds a MutableList<Int> of color resource IDs that lines up with the labels by index: the first is the highlight color and the other two are the default. When the user taps exchange (position 0) or use time card (position 2), the listener records the chosen type through GameActivity.setGameExtraTimeType and then calls GameApiArchivesLoader.actionGameExtraTime with the same number. The use-fail dialog does the same for position 0 with type 1.

The build breaks because the collaborating classes are being rewritten. In Kotlin, GameDialogCustomView's constructor probably now declares ArrayList<CharSequence> for the labels and ArrayList<Int?> for the colors. Kotlin does not treat a MutableList as an ArrayList without a cast, and MutableList<Int> does not match ArrayList<Int?>. GameActivity probably keeps the extra-time type as a property on its companion. Without a static setter annotation, setGameExtraTimeType no longer exists, and the value has to be assigned through the property.

I could change the dialog view to accept MutableList or List instead. That would be the more idiomatic signature, but it widens an API that other callers probably also use, and it is a separate decision from getting this helper to compile. Casting at the call site would hide the mismatch and could fail at runtime. The smallest correct fix is to declare each local with the exact type the constructor expects. The values are already ArrayList instances, so only the declared types change: ArrayList<CharSequence> for every label list, and ArrayList<Int?> for the color list. Adding color resource IDs to a list of nullable Int still compiles, and the indices stay aligned with the labels. For the activity, I replace the setter calls with plain assignments of 1 and 2. This keeps the rule that the stored type always matches the type sent in the request.

The behaviour around these calls should stay the same. The nullable gameCustomDialog var is still assigned before show(), so the listener's safe-call dismiss works as before. Position 1 (cancel) still only closes the dialog. The HTML title and the HTML message used as the first button label of the use-fail dialog are untouched. I still need to check whether any other Kotlin caller of GameDialogCustomView or of the old setter needs the same adjustment. I also need to check whether GameActivity's property keeps the old default value, because other code probably reads it when the extra-time response arrives.

Most of this is a compile-level check, but a test should pin down the tap behaviour. Tapping position 0 of the exchange dialog should leave the activity's type at 1 and send a request with 1. Position 2 should set 2 and send 2. Position 1 should send nothing. In the use-fail dialog, position 0 should set and send 1. A check that the label list and the color list passed to the dialog have matching sizes would also guard the index pairing.